The tests for the income source and benefit sections press the toolbar's "+" action with a Robolectric shortcut that fires the menu item directly. That shortcut never checks whether the "+" is actually on the toolbar and visible on those pages. A regression that hid or dropped the action would therefore go unnoticed while these tests still pass. The tests should press the "+" the way a user would, through the menu the toolbar really shows. They should fail if the action is missing or hidden on the section being tested.

Three tests open a section and call shadowOf(activity).clickMenuItem(R.id.action_favorite): the income source test that adds a sub-row, the benefit-adding test, and the validation test that confirms an empty benefit form. As far as I understand Robolectric, clickMenuItem builds a menu item and hands it to the activity's selection callback. It does this whether or not the item is visible, and whether or not it lives in the menu the user actually sees. The screen has a Toolbar with id R.id.toolbar, and the "+" probably belongs to that toolbar's menu, with its visibility depending on the current section. So today the tests exercise the handler but not the thing the user taps.

I want one small private helper that all three tests share. It gets the Toolbar, takes its Menu, and asserts that findItem(R.id.action_favorite) is visible. It then calls performIdentifierAction(R.id.action_favorite, 0). This goes through the toolbar's own dispatch, so it catches two kinds of regression: the item becoming invisible on these pages, and the toolbar's click routing breaking. I prefer this over asserting visibility next to the existing clickMenuItem call, because that would still bypass the toolbar's wiring. Centralising it also keeps the three call sites identical. A short doc comment should say it is the "+" of the income source and benefit sections, since the id name action_favorite does not say that.

After the action I idle the main looper. The handler might post work, such as showing the benefit AlertDialog or inflating a new row into layout_sub. The following lines read ShadowDialog.getLatestDialog() or the first child of layout_sub right away, so the looper has to be drained first. The validation test already idles after its positive-button click, so idling inside the helper fits the style used elsewhere.

I need imports for android.support.v7.widget.Toolbar and android.view.Menu. Looper is already imported, and assertTrue probably comes from the existing JUnit static imports, though that is worth confirming. The assertions after each tap stay the same. The new behaviour the tests pin down is that the "+" is present and visible when nav_source_revenue or nav_benefit is open. Tapping it through the toolbar must still add an income row, or open the benefit form and produce the "Merci de sélectionner une prestation." toast when nothing is picked.